When a crossfade image load fails, the caller is never told, because no result is emitted for failures. Retrying the same image does nothing either, since it counts as already requested. Failures should be reported as a negative result, and the same model should be loadable again. Separately, the request key mixes inputs so weakly that different model/size combinations can collide.

Right now `requestKey` is computed as `model.hashCode() + width * 31 + height * 31 + Arrays.hashCode(transformations) * 31`. Width and height get the same multiplier, so swapping them, for example, gives the same key. I'll switch to the usual chained `(h * 31 + x)` hash so each input is weighted differently. In `onException` the listener returns true to consume the failure and sets nothing on `loadResult`. The tracker keeps the failed key, so a later call with the same model, size and transformations fails the `tracker.requestKey != requestKey` check and never starts a new request.

My fix is to remember the previous key before overwriting it. On exception, I restore it, but only if `tracker.requestKey` still equals this request's key, so a newer request that has replaced it isn't clobbered. Then I call `loadResult.set(false)`. Both key locals need to be final for the anonymous listener. Tests should check that a failure yields false, that a retry with the same inputs triggers a new load, and that swapped width and height give distinct keys.